The console classes (user, role, item selection, attribute collection and others) each carry the same copy of their page context, request, writer and menu id, along with identical code for the page title, closing the table's form, and writing and opening/closing the reload form that the table's sort and page links post to. Any fix to that shared behaviour has to be repeated in every console, and they can quietly drift apart. I want that common behaviour to live in one place, with each console keeping only what is really its own. The HTML the pages produce must not change.

Today UserConsole implements IConsole directly. It holds its own protected ctx, request, out and subMenu, assigns them in its constructor, and writes its own versions of startTableForm(), endTableForm(), displayReloadForm(), startReloadForm() and endReloadForm(). Those five methods match, character for character, the ones in RoleConsole, ItemSelectionConsole and AttrCollectionConsole. Only startTableForm(boolean) really differs: UserConsole names its form user_console_form, posts to getActionPage() rather than the menu URL, and adds onsubmit='return true'.

The duplication comes from each console implementing the interface from scratch. I will move the four fields, the constructor, getTitle, the no-argument startTableForm that delegates to startTableForm(false), endTableForm and the three reload-form methods into a shared abstract base that implements IConsole. UserConsole then extends it, calls super(ctx, request, out, subMenu) and keeps only its own startTableForm(boolean) and the rest of its logic. A static helper class could also hold the shared writing code, but every console would still repeat the fields and the one-line delegating methods, so a base class removes more. Default methods on IConsole cannot help either, because they need the instance state.

There are details to check. UserConsole's fields were protected, probably so that subclasses could read them. The base also declares them protected and final, so that access should still work. The constructor runs super first and only then reads organization_tree_id and organization_id from request, so the order stays correct. The base's no-argument startTableForm declares throws Exception, which is wider than UserConsole's old IOException. Callers that hold a UserConsole directly and catch only IOException need a look. The base calls startTableForm(boolean) and getBackLinkParameters, which probably come from IConsole. I also need to confirm that UserConsole either keeps its own getTitle or is happy with ctx.getPageTitle(subMenu). The TableBean import may now be unused here.

The same move applies to the other consoles in the project. A test should check that UserConsole still writes the same markup: the reload_form opening tag with its action URL and back-link parameters, the TableBean reload form, the closing form tags, and a no-argument startTableForm that produces the non-multipart user_console_form tag posting to the action page.